The collect and footprint screens keep their adapters in public fields named `adapter3` and `adapter2`. The numbers say nothing about what each adapter holds, and they imply a series that does not exist. Callbacks, the title bar, the item listener and the tests all reach into these fields, so anyone reading that code has to look up what "adapter3" is. Each field should be named for what it shows, with behaviour left exactly as it is.

`EFanShopMyCollectActivity` exposes a public `CollectAdapter adapter3`, and `EFShopMyFoorPrintActivity` exposes a public `FootPrintAdapter adapter2`. Both are public because collaborators use them directly. `CollectListCallback`, `CollectDeleteCallback` and `CollectItemListener` call `notifyDataSetChanged` on the collect adapter. `CollectTitleBar` toggles its `expanded` flag. The footprint activity's own load and load-more logic uses `setNewData`, `addData`, `updateLoadMore` and `completeLoadMore` on `adapter2`. I'm renaming these to `collectAdapter` and `footPrintAdapter` after their types. I'm not making the fields private behind accessors, because the callbacks and tests rely on direct field access, and that would turn a pure rename into a design change.

Since this is a public field rename, every reference has to move at once or the build breaks. That means both activities, the three collect helpers, the title bar, and the tests. In `PagesTest`, the collect test checks `expanded` after the right title item is clicked. The footprint test checks data sizes across load-more and binds the footer holder. In `WebTest`, the footprint test reads the date and titles of the first group. There may be other users elsewhere in the project, so I still need to search for `adapter2` and `adapter3` across it. No new test is needed. The existing tests, updated to the new names, are enough to show that behaviour is unchanged.